If a listener registers or unregisters another listener (or itself) while a video callback message is being dispatched, handleMessage fails with ConcurrentModificationException. Listeners need to be able to change the registration list from within their own callback without breaking dispatch to the others.

Right now handleMessage walks the listeners LinkedList directly with a for-each loop. Each callback is wrapped in a try/catch so one failing listener doesn't stop the rest. The field's doc comment already warns that register and unregister must happen on the handler's thread or iteration can throw ConcurrentModificationException. The same-thread rule doesn't cover everything, though. A listener that unregisters itself inside handleMessage is on the handler's thread, yet it still changes the list mid-iteration. The next iterator step then throws. The per-callback try/catch doesn't catch that exception, because the iterator step sits outside the try, so the loop itself can't continue.

I'll iterate over a fresh ArrayList copy of listeners instead. A changed list then only takes effect on the next message. I'm keeping this a small snapshot rather than switching to a concurrent collection, because the threading contract stays the same: register and unregister still only on the handler's thread. I need to check that ArrayList is imported. The doc comment should say that changes during dispatch are now allowed. A test should have a listener remove itself and add another during dispatch. It should check that every listener in the original snapshot is called once, that the newly added one is not called until the next message, and that nothing throws.